The dynamic-feed picture/word view holder still calls the older helper names from the common module: `Logger.debug` for its log lines and `AppContext.get()` for the context passed to analytics. The rest of the app is converging on one set of names, `Logger.log` and `AppContext.getContext()`, so this holder is out of step. It may stop building once the older names go.

The holder should use the same logging and app-context calls as the rest of the codebase. Its behaviour must not change:
- the same log tags and messages,
- the same analytics events with the same parameters on link, image, video and product taps.

The holder does three things that touch the common helpers. It loads a thumbnail through an RxJava chain that compresses a bitmap to a file, logs "synLoadImg---------" and emits the file. It resolves a video URL for an index and logs the index and content first. It handles taps by `contentType`. "LINK", "IMAGE", "VIDEO" and "PRODUCT" each fire `Analytics.onEvent` with `AppContext.get()` as the context, plus the dynamic id. "PRODUCT" fires two events, "Dynamic_Goods_Browse" and "Discover_ClickGoods". Those are the only spots where the holder uses `Logger.debug` or `AppContext.get()`.

The cause is a naming sweep across the project rather than a logic problem. Other callers are moving the same way. `AdapterDynamicArticleItem` switches its analytics context to `AppContext.getContext()`. `DynamicDelegateFragment` switches its logging to `Logger.log`. Newer utilities such as `NetworkUtil` and `SessionCleaner` are written against `getContext()` from the start, and `NetworkUtil` against `log` too. This holder has to follow, or it is left calling names that are probably being retired.

I considered two other routes. I could keep thin `debug`/`get` aliases in the common module so this file stays untouched. Or I could pass a Context down from the adapter, since the holder already has `context` for Glide. Aliases would keep two names alive for the same thing, which defeats the sweep. Switching to the view's context would be a behaviour change for analytics, because events would be attributed to an Activity context instead of the application one. So I am doing a straight rename: `Logger.debug` becomes `Logger.log` and `AppContext.get()` becomes `AppContext.getContext()`. Every tag, message string, event name and key stays exactly as it is, including the Chinese parameter keys.

Edge cases are few but worth keeping in mind. The "IMAGE" branch still returns early when `fragmentManager` is null, so only the analytics event goes out there; the rename does not touch that. The "PRODUCT" branch must keep both events in the same order around the tracker call. One thing still needs a look: whether `Logger.log` filters by build type the same way `debug` did. `videoUrlAt` logs the whole content object on every call, and it would be a quiet change if that started appearing in release logs.

Other callers of the old names elsewhere in the project need the same treatment in the same sweep; I should search for any remaining `Logger.debug` and `AppContext.get()` uses. A test should check two things. First, each `contentType` tap still records the same event name with the dynamic id, and for products the product name too. Second, the thumbnail path still emits the written file and loads it into the image view.